On the resume data onboarding screen, the scroll view stops scrolling after the user presses or drags on the touched element and lifts their finger normally. Scrolling only recovers if the gesture happens to be cancelled. The scroll view should become usable again whenever the touch gesture ends, however it ends.

In the kind 2 branch of TouchListener, the handler casts the target to InitialOnBoardingResumeDataFragment. It sets binding.scrollView.isEnabled to false on ACTION_MOVE, and probably on ACTION_DOWN too, so the scroll view does not take over the drag. The only place it turns the scroll view back on is ACTION_CANCEL. A normal tap or drag ends with ACTION_UP, not a cancel, so in the common case the scroll view stays disabled for good. That is the bug.

The fix is to re-enable in the same branch for both ACTION_UP and ACTION_CANCEL, and to update the comment to match. I'd rather not re-enable on every event or restructure the listener. Returning true still keeps the rest of the gesture's events coming here, and that behaviour stays. A test should pin down two things: the scroll view is disabled during a press-and-move sequence, and it is enabled again after both an up and a cancel.